The codebase has several interchangeable app-specific names for the Kotlin no-argument function type, including Lambda0, Block, Callback, QuickSettingsBase and NodeConstructor. These make casts confusing and type relationships unclear. Every no-argument lambda should be typed directly as the standard kotlin Function0, so one consistent type is used throughout.

In ConnectionSession, the Bluetooth connect loop builds a list of three BluetoothSocketFactory instances, with kind 0, 1 and 2. It casts that list to List<Lambda0> and tries each factory in order. Lambda0 is one of several aliases that Fn0 currently gathers for kotlin's Function0. I am retyping BluetoothSocketFactory to implement Function0<Object> directly, and I am dropping Lambda0 from Fn0. The loop variable, the cast and the array element type therefore also have to become Function0<Object>. Otherwise the cast no longer matches the factory's type.

I keep the change minimal. Only the types and the kotlin.jvm.functions.Function0 import change. The order of the tries, the closing of failed sockets and the reporting of only the last exception stay the same. The array becomes a raw Function0[], so an unchecked cast remains there, as before. Across the project, the other aliases (Block, Callback, QuickSettingsBase, NodeConstructor) get the same treatment in their own files. The remaining uses of Lambda0 still need a look. A test should check that the Bluetooth connection still tries the three socket kinds in order and uses the first one that connects.